Generated protobuf-lite messages such as LogRecord2 still type their cached parser field and the GET_PARSER local through project-specific parser types like ProtoParser. They should use the standard protobuf parser interface, so the messages line up with the library's contract and stay readable and consistent.

In LogRecord2, dynamicMethod's GET_PARSER branch reads the static volatile PARSER into a local. If it is null, it synchronizes on LogRecord2.class and reads it again: the usual double-checked lazy init. Both the field and the local are declared as ProtoParser, which is a project-level type. Other messages probably have the same pattern with their own odd parser types. SizeMessage, for example, uses A33 and casts its builder through o92. I want every message to type the parser as com.google.protobuf.Parser, the interface the runtime itself works with.

I am only changing the declared type. The fields stay volatile and the lazy-init logic stays the same. Whatever object gets stored in PARSER still needs to implement Parser, so I need to check what the branch assigns and confirm it fits. Any callers that expected ProtoParser specifically also need a look. A test should confirm that GET_PARSER returns a non-null parser, returns the same instance on repeat calls, and that this parser can parse LogRecord2 bytes.